This date-range formatter leans on helper calls whose names are unclear, such as `se.k_2.f` and `ge.o_2.q`. That makes it hard to read, review or maintain, and it is out of step with the neighbouring mappers and adapters now being moved to the standard Kotlin runtime helpers. Separately, `mapTerms` returns a type from the `app.views` package, which ties this formatting code to the UI layer. The wanted result is a formatter that reads plainly and whose student mapping returns a non-view, student-domain type. Every formatted string, and its order, must stay exactly as today.

Right now every public method of this formatter opens with `se.k_2.f(x, "name")` on its argument. Judging by how it is called with parameter names, that is probably a null check. The list builders then size their `ArrayList` with `ge.o_2.q(list, 10)` and fill it in input order. `formatPeriods`, `formatWeeks` and `formatDayMonthRanges` each join start and end with "-" through `DateParser`, using `PERIOD` or `DAY_MONTH`. `formatWeekRanges` builds its own `SimpleDateFormat("d MMMM", Locale.getDefault())` on every call. `mapTerms` turns each `StudentEntity` into a `StudentItem` through `StudentItem.of`.

The trouble is readability and layering, not behaviour. Nobody reading `se.k_2.f` or `ge.o_2.q` can tell what they do without chasing them down. The mappers, adapters and repositories changing alongside this file are switching to the named runtime helpers: `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `SequencesKt` and `Reflection`. This class should match them. On top of that, a formatter that hands back `app.views.StudentItem` pulls a view type into code that has no business knowing about views.

I will replace each parameter check with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I will replace each capacity hint with `CollectionsKt.collectionSizeOrDefault(list, 10)`, which uses the collection's size and falls back to 10 otherwise. That fallback matches the argument already passed, so it is probably the same contract. I considered rewriting the loops as idiomatic streams or dropping the capacity hint entirely. I decided against both so the loop bodies and their output stay untouched and the change remains reviewable as a pure renaming. For `mapTerms` I will return `app.students.NamePair` built through `NamePair.of(studentEntity)`. That keeps the one-item-per-entity contract and moves the dependency into the students package. I will update the Javadoc to say `NamePair` as well.

Some edge cases matter. A null argument should still fail fast, now through the runtime check, with the parameter name in the message. Empty lists should still produce empty results. Output order must still follow input order. The "not thread-safe" note on `formatWeekRanges` still holds, because the per-call `SimpleDateFormat` is left as is. `mapTerms` builds its list without a capacity hint, and I will leave that as it is.

Some things outside this file need a look. `NamePair` must have an `of(StudentEntity)` factory that captures the same data `StudentItem.of` did. Every caller of `mapTerms` currently expects a `List<StudentItem>`, so they probably need to switch to `NamePair`, including any adapter that shows the names. I also need to confirm that `app.views.StudentItem` has no other users before anyone considers removing it. The sibling files are being switched to import the Kotlin stdlib classes as well, so the dependency is presumably present.

Tests should fix the current behaviour in place. `formatPeriods` and `formatWeeks` should produce "start-end" strings in `PERIOD` format, and `formatDayMonthRanges` should produce them in `DAY_MONTH` format, all in input order. Each method should return an empty list for empty input. A null argument should throw, and the message should name the parameter. `mapTerms` should return exactly one `NamePair` per entity, in order, each equal to what `NamePair.of` gives for that entity. For `formatWeekRanges`, a test with a fixed default locale should pin the "d MMMM" rendering so it cannot drift.